The preProcess implementations on the GraphProcessor classes take three NodeMap parameters with meaningless names (o, o2, o3 in one class, gw, gw2, gw3 in another). In buildTree, the map is also called nodeOrder even though it holds node placers. A reader cannot tell which map is which without tracing how each is used. The parameters should be named for their roles, consistently across the implementations, with no change in behaviour.

From how the maps are used, the roles are clear. In the router class, the first map is passed to buildTree, where nodeFor looks up each subNode's NodePlacer in it, so it holds placers. In the other processor, the first map is also where getChildPlacer(owner) is stored for the new parent node, confirming it holds placers. The second map receives the scratchpad for the parent, so it holds infos. The third map is where a Comparator is read and then replaced with an EdgeOrderComparator, so it holds comparators.

I am naming them placers, infos and comparators in both of these preProcess implementations so the shared contract reads the same in each. The buildTree parameter nodeOrder is actively misleading because the map does not order anything, so it becomes placers too. The other buildTree parameter, nodeMap, already reads sensibly next to the DataProvider it receives, so I leave it alone. This is purely a local rename, and Java parameter names do not affect callers or overriding. Any other GraphProcessor implementations probably deserve the same names and still need a look. No new test is needed: existing layout tests should pass unchanged, and compilation confirms that every use was updated.